Two GUI test classes each carry their own recursive search for a button by its label: one fills an array out-parameter, the other returns a JButton. I want one shared lookup that every client test can use, so the copies stop drifting apart.

In PropertySheetTest, click passes a one-element AbstractButton array to a private find method. find walks every child, stores any AbstractButton whose getText equals the label, and recurses into any other Container. It never stops early, so the last match wins. If nothing matches, the slot stays null and doClick on the EDT fails. AppxTokenScanTest has a second copy that returns the first JButton it finds, or null. I will move one returning version into ClientTestCase as a protected static method. It matches AbstractButton, so toggles and menu items count too. It returns the first match in depth-first order. click then just holds the result in a final local for the Runnable.

Since the Runnable never uses it, click never needed its text parameter to be final. ClientTestCase needs imports for Container and AbstractButton. AppxTokenScanTest drops its copy and its Component and JButton imports. Its callers probably only use AbstractButton methods, but that still needs a check. Where two buttons share a label, first-match now replaces last-match. A test should pin that a nested button is found and that a missing label gives null.